Image uploads from the return-entry screen (and the other entry screens that upload to OSS) must be able to go through an address other than the hardcoded hostnames. That covers both the STS token request and the OSS endpoint, for example an IP address. When an IP is used, OSS requests still need to carry the real bucket host so they are accepted. The behaviour should be the same in every activity that builds an OSS client.

Right now `initOSS` in AddReturnActivity passes a literal STS URL to `OSSAuthCredentialsProvider`. It also passes the caller's `endpoint` straight into `OSSClient`, so nothing can redirect uploads without editing every screen. The same block is copied into StereotypeActivity, PurchaseblankActivity, EnteringActivity, SendoutActivity and OutActivity. I want a single point of control, so I'll route both addresses through a shared helper, `Const.oss(...)`, that maps a given URL to whatever the app should actually hit. When the mapped endpoint is an IP, the OSS SDK needs `ClientConfiguration.setIpWithHeader` with the real host; otherwise the request goes out without the bucket host in the Host header. So I add `conf.setIpWithHeader(Const.OSS_HOST)` next to the existing timeout, concurrency and retry settings, which I leave untouched. I considered changing `OssService` instead, but the credentials provider and client are built here, so this is where the mapping belongs.

`Const.oss` and `OSS_HOST` still need to exist in the util package. I should check that `oss` returns its input unchanged when no override is configured, so current behaviour holds. I also need to confirm that setting the IP header is harmless when the endpoint is a normal hostname. A test should pin down that `oss` maps both the STS URL and the endpoint consistently. It should also check that an upload through an IP endpoint sends the expected Host header.